On the create-assignment screen, a failed save still closes the screen. When the server rejects the assignment, or the response has no body, the user sees an alert, confirms it, and is sent back with a success result, as if the assignment had been saved. On a failed save the screen should stay open with the entered data kept, so the user can fix it and retry. The class-notes creation screen has the same problem.

In both save callbacks in CreateAssignmentActivity, the else branch handles everything that is not a logout. It builds the message, falling back to NETWORK_ISSUE_MSG when the body is null. It then always opens a SweetAlertDialog whose confirm path finishes the screen with RESULT_OK. The comment above the first callback says this outright: success or server-side failure, it closes. The cause is simply that nothing checks the response's status before taking the success path. A null body is treated the same as a real success.

My plan is to check early in both callbacks, right after the message is computed. If the body is null or getStatus() is false, I call the existing showMessage(message, null) and return. The screen stays open and no result is set. Only real successes reach the closing SweetAlertDialog. I'll use the helper the activity already has rather than build another dialog. The null check has to come before getStatus(), or a missing body would crash. I'll update the comment and make the same change in CreateClassNotesActivity. Tests should pin down three cases: a status-false response does not finish the activity, a null body shows the network message and does not finish, and a success still returns RESULT_OK.